The proxies report failures through fireProxyExceptionEvent using bare integers (1 for task space errors, 2 for manager errors), and the main window picks the dialog title by switching on 0, 1 and 2. Nothing ties these numbers together, so a typo or renumbering silently shows the wrong error title. Callers and the title switch should refer to the proxy exception kinds by name.

Today TaskSpaceProxy passes the literal 1 to fireProxyExceptionEvent in three places: when adding scenarios fails, when stopping the task space throws, and at the end of the method that fires a saved exception when postExceptionEvent is set and ignoreErrors is not. ManagerProxy passes 2, and the BrinoRo title switch maps 0, 1 and 2 to the naming, task space and manager titles. The meaning only lives in those matching numbers. I will refer to named constants on ProxyExceptionEvent (NAMING_EXCEPTION, TASK_SPACE_EXCEPTION, MANAGER_EXCEPTION) instead. An enum would be stronger typing, but the event API and getType() work with ints, so constants keep every signature intact.

The constants must keep the values 0, 1 and 2, because the switch in BrinoRo uses them as case labels and they need to be compile-time constants. Any other code that still passes raw numbers probably needs a look. In TaskSpaceProxy I import ProxyExceptionEvent and swap the 1s; I also fold the stop-task-space message construction onto one line without changing its text. A test should fire each proxy's error path and check that the event type equals the expected constant and that the title chosen matches.